The search helpers in VolunteerSourceImpl, both the certified-volunteer search and the plain volunteer search, build a PaginatedEndpoint into a raw-typed local and then return it. That loses the generic type and adds noise to the code. The builders should return the endpoint directly, keep their full type, and behave exactly as they do now.

Both default-argument helpers already do the real work correctly. They apply the mask defaults: for the plain search, bit 1 blanks the text and bit 2 sets the page size to 30. They then dereference $this with getClass() so a null receiver fails early. Finally they build a PaginatedEndpoint with a continuation, the page size, a null key and the matching Search…Continuation. The only problem is the `final PaginatedEndpoint paginatedEndpoint` local. It is declared raw, so the diamond-inferred type gets erased on assignment and the compiler warns about unchecked use. The local also serves no purpose.

I return the constructor expression directly in both methods and leave the arguments and their order unchanged, so behaviour is the same. I could instead give the locals a full generic type, but that only repeats what the return type already says. Other files with the same pattern probably need the same cleanup. A test should check that each mask combination still produces the same page size and query, and that a null receiver still throws before any endpoint is built.